In FolderObserver's execute(), the local variable holding the folder store is named artistDs. That name is misleading, probably left over from the artist observer. It should have a name that says it holds folder data, so readers aren't confused. MusicObserver has the same misnaming and should be fixed too.

In execute(), FolderObserver gets the FolderDataManager from LocalStoreProvider.getInstance(context).getFolderStore() and keeps it in a local called artistDs. It then calls getFolderListUncached() and getFolders() on it, and compares the two lists with MusicUtils.isEqual to set dataChanged. The logic is correct, but the name suggests artist data, which misleads anyone tracing the change-detection path. MusicObserver has the same issue: its MusicDataManager, from getSongStore(), is also called artistDs.

I'll rename the local to folderDs, and to musicDs in MusicObserver. This is a pure rename inside one method scope. The calls, the comparison and the early return that sets dataChanged stay exactly as they are. Pulling out a shared helper across the observers would be a bigger refactor than this naming fix needs. No behaviour changes, so no new test is needed. The existing observer behaviour should simply still compile and pass.